Serializing a JNetType writes no property child elements at all, even for properties that differ from the registered base type, so those customizations are lost. Also, getBaseType() throws instead of returning null when no base type is registered. Both should behave sensibly.

In the serialization loop, the "original" value that decides whether a property is worth writing is read from this object's own immediateProperties_. The value v probably comes from that same table, so U.equals(v, orig) holds for every property and each one is skipped. The intent, per the existing "write only original deviations" comment, is to compare against the registered base type. So I look up getBaseType(this) and read orig from that base's immediateProperties_. When there is no base, or the base has no property table, orig stays null and the property is written unless v itself is null.

The public getBaseType() calls cloneType() directly on the result of the static lookup. Its comment already says the result may be null, but a missing registration actually throws a NullPointerException. I null-check before cloning. In the loop I use the static lookup directly, because only a read is needed and a clone would be wasted. Tests should cover three cases: a property that differs from the base is written, one that matches is not, and with no base type registered the properties are written and getBaseType() returns null.